The live preview web view fragment no longer compiles: it still calls a preview helper in the networktaskmanager utilities that has since been renamed and reorganised. Point this fragment at the current helper so the build works again and effect-pack previews keep loading.

When the pack GUID is not in EffectPackOrderUnit.supportedOrder, LivePreviewWebViewFragment gets the pack's preview info by calling EffectPackPreviewHelper.downloadQueryAndGetPreviewInfoPayload(packGuid, itemGuid). It adds the result to disposables3. That helper is now EffectPackHelper, and its method for this job is fetchPayloadPreviewInfo. The old import and the old call no longer resolve. I only need to change the import and this one call site. The arguments stay as packGuid and itemGuid. The subscription and the disposables3 bookkeeping around the call stay as they are.

I'm assuming the new method takes the same two arguments and returns the same reactive type, so the chained handlers still type-check. I'll confirm that against EffectPackHelper instead of trusting the names. If the return type changed, the downstream subscribe code would also need to change. I'll also search this file for any other leftover reference to the old helper. A quick check that a pack outside supportedOrder still gets its preview payload is the behaviour that should stay pinned down.